The rhythm editor screen does not build against the standard AndroidX, Material and Java libraries the rest of the app is moving to. It reaches into framework internals instead: it sets fragment flags and animation fields directly, uses private wrappers for insets, view models, result launching and transitions, and uses the `j$` Objects helper. The screen should be written entirely against the public Fragment, ViewModel, Activity Result, ViewCompat and Material transition APIs, with the same behaviour. That way it compiles with the renamed metronome play-mode fields and stops depending on library internals that can change under it.

Right now RhythmEditorFragment talks to the fragment machinery through internals. In onDestroyView and onPause it sets `this.called = true` instead of calling super. That marks the callback as done, but whatever the base class does in those methods never runs. It postpones the enter transition by writing `animationInfo().postponed` and installs the shared-element transition through `animationInfo().sharedEnterTransition`. It reads `this.arguments` directly. Around that sit wrapper types: ResultLauncher and ResultContract for results, ModelStore, ModelFactory, CreationArgs and ModelProvider for the view model, ContainerTransition with raw fields and ArcPath for the transform, and ViewInsets and InsetsCompat for insets. Each of these maps onto a public AndroidX or Material API, so I am going to replace each with that API.

The lifecycle pieces matter most. onPause and onDestroyView should call super.onPause() and super.onDestroyView(), so the base fragment does its own work and the fragment's own lifecycle checks pass. postponeEnterTransition() and setSharedElementEnterTransition() replace the field writes. getArguments(), getActivity(), requireActivity(), requireContext() and getViewLifecycleOwner() replace the host accessors. The result launcher becomes registerForActivityResult with a StartActivityForResult contract, still registered in the constructor so it exists before any lifecycle callback. The argument order flips: contract first, then callback.

For the view model, I build a ViewModelProvider from the activity's getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I keep the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, because it matches the provider's default key and so shares the ServiceHolder instance with other default lookups. The public get takes the key before the class. I could just call get(ServiceHolder.class), but spelling out the key keeps the sharing visible next to the comment that explains it. The observed field becomes licenseResult. For the license status, AppConfig.instance.licenseStatus is already LiveData, so I read getValue() and observe it directly, without the RxPlugins.toLiveData bridge. The unlocked branch stays as it is.

The transform becomes MaterialContainerTransform, set through its setters in the same order as before: defaults first, then drawingViewId R.id.root_container, scrim 0, direction 3, MaterialArcMotion as the path, and elevation shadow only when SDK_INT is 28 or higher. The surface colour comes from UiUtils.resolveColorAttribute using Material's colorSurface attribute, and falls back to -16777216 when it cannot be resolved. Every inset hookup uses ViewCompat.setOnApplyWindowInsetsListener with the existing callback objects. One deliberate behaviour change: when the canonical name is null, the code now throws IllegalArgumentException, as ViewModelProvider does, instead of only reporting. Before, the fragment logged and went on with a null viewModel and no transition.

Other code has to follow. The metronome fields are now playMode and playModeChanged, and the enum is PlayMode with SONG, SETLIST and NORMAL. The Objects import moves to java.util. In onCreateView, the notices observer still goes through `AppConfig.shared.notices` cast to LicenseResult. Only its lifecycle owner changes. Whether `shared` and `instance` both still exist on AppConfig needs a look before this compiles. The sibling fragments (PresetEditFragment and the rest) are moving the same way, so names should match theirs.

A test should drive the fragment through FragmentScenario: create, resume, pause, destroy the view and recreate it, with no SuperNotCalledException. It should check that the ServiceHolder it gets is the same instance the activity's default provider returns. It should check that the shared-element enter transition is a MaterialContainerTransform with drawing view root_container, scrim 0 and direction 3. It should confirm the enter transition is postponed until the view is ready. It should also verify that the launcher registered in the constructor works after recreation.